Rating the app duplicates its own try/catch for opening the store page, although the file already has a shared way to open a link with a fallback. Rating should reuse that path, keeping the same behaviour: store app first, web store page otherwise.

Right now `Context.rate()` builds an ACTION_VIEW intent for the market details link with `packageName` and calls `startActivity` inside its own try block. On `ActivityNotFoundException` it starts a second ACTION_VIEW intent for `storeLink()`. The project already has `openUrl`, which takes a URL and a trailing fallback block. It probably catches the same exception and runs the block, so keeping a hand-written copy in `rate()` only invites the two to drift. I am turning `rate()` into an expression body that passes the market URL to `openUrl` and hands the `storeLink()` launch in as the fallback. I should confirm that `openUrl` really catches `ActivityNotFoundException` and builds a plain ACTION_VIEW intent.

One edge case remains. If neither a store app nor a browser can handle the intent, the fallback's `startActivity` can still throw, just as it does today. This change leaves that as it is. No caller needs to change, because the signature is the same, though the `ActivityNotFoundException` import may become unused here. A test should check that the market intent is launched when a store handler exists, and that the web store link is launched when it does not.